The Post adapter, and several sibling adapters, are written against types and calls with unclear short names such as a_2, c_2.e, c_2.h, y_2, d_2 and reader.I0. Nobody can tell from reading them which are string, boolean or int readers, which wrap nested objects, or what the reader call does. That makes review and maintenance guesswork. The adapter should be expressed with the named Apollo Kotlin api types, so it is clear what each branch decodes. Parsing behaviour must stay exactly as it is now, including null handling and field order.

Today PostAdapter implements a_2<Post> and its fromJson takes a d_2 reader and a y_2 scalar-adapter holder. It loops on reader.I0(FIELD_NAMES) and dispatches on indices 0 through 14, stopping at the first index outside that range. Each branch calls something like c_2.e.a, c_2.h.a or c_2.g.a for scalars. For nested objects it uses c_2.a(c_2.b(SomeAdapter, false)).a. Every local starts null and stays null when its key is absent. Nothing about the behaviour is broken. The problem is that no reader can tell what any of these names mean without cross-referencing.

From usage the mapping is consistent. c_2.e goes on id, title, language and practiceNumber, so it is the nullable string adapter. c_2.h goes on votedByUser, isPractice and locked, so it is the nullable boolean adapter. c_2.g goes on the counts and createdAt, so it is the nullable int adapter. c_2.b(X, false) wraps an object adapter without buffering, which is obj(false), and the outer c_2.a makes it nullable. I0 picks the index of the next name from a list, which is selectName. a_2, y_2 and d_2 are Adapter, CustomScalarAdapters and JsonReader. The sibling adapters, PostAdapter2, TopicBasicDataAdapter and TopicNodeAdapter, are moving to the same names. Their non-null typename branch uses c_2.a.a, which becomes StringAdapter. That confirms the reading and keeps the files consistent.

I am replacing the names in place rather than wrapping the unclear ones behind local aliases. Aliases would keep two vocabularies alive, and the other adapters are going straight to the library names. I am also keeping the branch structure, FIELD_NAMES and its order untouched. The comment on FIELD_NAMES warns that branch positions must line up with the list, so any reordering here would silently put values into the wrong property. Writing X.obj(false).nullable() applies the wrappers in the same order as the old c_2.a(c_2.b(X, false)), so the composition is unchanged.

Branch 12 is the awkward one. The latestVotes list goes through F1.d_2.g with an object adapter and is cast to List<IdUserRef?>?. I only swap the inner c_2.b(IdUserAdapter, false) for IdUserAdapter.obj(false) and leave the F1.d_2.g call and the unchecked cast alone. I am not certain which list combinator it corresponds to, or whether its nullability matches the element type the comment describes. That call still needs a look before anyone rewrites it. Also, fromJson here is a @JvmStatic function without override while the object claims Adapter<Post>. Whether the interface methods are satisfied elsewhere in the object is worth checking after the swap.

Beyond this object, the other adapters that still use the short names need the same treatment, or imports will mix. That covers the ones for users, post meta, content items, id users and related images. Callers such as PostAdapter2 depend on PostAdapter.fromJson and PostAdapter.FIELD_NAMES by name, so those names must not change. That includes its use of rewind before delegating to PostAdapter.

For tests, I want a JSON fixture with all fifteen keys in a shuffled order, and a check that each Post property receives its own value. That pins the index-to-property mapping. A second fixture should omit keys and give explicit nulls, and all those properties should come back null. Another case should put a null entry inside latestVotes and check it survives as a null element. Finally, round-tripping a Topic2 through PostAdapter2 should still produce the flat fragment fields.